The multipart stream coroutine in ChatStreamCoroutine reads the preamble, each part and the epilogue, but every point where it should report something to the consumer sends the same unclear `vr.h_2()` value. None of the data it has just read is passed on. Consumers get no preamble bytes, no part headers or body, and no epilogue content. This makes the parser useless for real chat streams. The wanted behaviour is that each event carries its own content: the preamble bytes, each part's headers and body, and the epilogue bytes. The file's imports also need to resolve against the project's current packages.

Today the producer does the reading work correctly but throws the results away. It collects the preamble into a packet and, when `preamble.remaining > 0L`, sends `vr.h_2()`. For each part it creates a `ByteChannel` for the body and a `CompletableDeferred<HttpHeadersMap>` for the headers, then sends the same opaque value, so the consumer can never await those headers or read that body. On the epilogue path with a known `totalLength`, it calls `reader.readPacket(prologueBytes.toInt())` and ignores the result. I will send ktor's own multipart event types from `io.ktor.http.cio` instead: a preamble event with the preamble packet, a part event with the headers deferred and the body channel, and an epilogue event with the trailing packet. This fits the shape the code is already built around. Inventing a local event type would only duplicate what the parser helpers already expect.

The existing conditions stay as they are. A preamble event goes out only when bytes remain. A part event is sent before header parsing starts, so the consumer must be able to wait on the deferred. When `totalLength` is null, the epilogue is whatever remains, and it is sent only if that packet is not exhausted. Otherwise the epilogue size is `totalLength - readBytes`, and nothing is sent when that is zero or less. The packet read there now has to be kept in a local and forwarded rather than dropped.

The imports also point at packages that probably no longer exist. The stream types now resolve from `app.chat.multipart`, and `StreamFailure` becomes an alias of `app.result.ExceptionResult`. Related request code is being repointed the same way, and any remaining callers still need a look. Tests should check that:
- the preamble event carries exactly the preamble bytes;
- each part's headers and body reach the consumer;
- the epilogue is delivered in both the length-known and length-unknown cases;
- no epilogue event appears when there is nothing trailing.